The arrow row binding for filter groups does not compile. Its import block has entries with no package, such as a bare DataBindingComponent and MutableLiveData and a d.l.m.d_2 import. Its constructors, field-change handlers and executeBindings refer to the types e_2 and o_2, which do not resolve to anything usable. The class should build against the standard data binding and lifecycle types, the same ones its base class and ViewDataBinding.mapBindings work with. Its behaviour must stay the same: the same observed fields, the same dirty bits and the same view mapping.

Right now ArrowRowBinding has two constructors that take an e_2 bindingComponent. The two-argument one passes that component to ViewDataBinding.mapBindings with 5 bindings. The field-change path works like this: onFieldChange casts slot 0 to o_2<String> for onChangeTitle and slot 1 to o_2<Boolean> for onChangeArrowVisible. Each handler ORs in 0x1 or 0x2 only when fieldId equals BR._all. executeBindings also declares its Title local as o_2<String>. It is unclear what e_2 and o_2 are meant to be. Together with the package-less imports and the stray d.l.m.d_2 import, they are why the file fails to build.

The fix is to use the real types. DataBindingComponent goes in the constructor parameters, since that is what mapBindings and the super constructor expect. MutableLiveData<String> and MutableLiveData<Boolean> go in the casts, the handler signatures and the Title local. I could bridge the odd names with small wrapper types of my own, but Java has no type aliases. Wrappers would also drift away from what the base class and updateLiveDataRegistration take. The other binding classes in this refactor, such as ToolbarTitleBindingImpl and EditVendorOptionBinding, make the same switch, so matching them keeps everything consistent. The broken imports should simply go. I still need to check that the import block brings in androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData by their full names.

For edge cases, the casts in onFieldChange stay unchecked generic casts. They are only correct if the LiveData registered at slots 0 and 1 really is a MutableLiveData. I need to check that the values handed to updateLiveDataRegistration in executeBindings are that type and not a plain LiveData or another subclass. Otherwise the cast throws at runtime instead of failing at build time. The observed field count of 2, the 5-binding map, and the bit values 0x1 and 0x2 must stay exactly as they are.

A test should first show that the class compiles and inflates through both constructors. Then it should pin down the routing: a BR._all change on slot 0 returns true and sets bit 0x1, and the same change on slot 1 sets 0x2. A non-_all fieldId returns false and leaves mDirtyFlags alone. An unknown index returns false.